Composable content lambdas such as VoiceTranscriptReviewContent store the layout node factory from n50.candle in a local typed as the opaque interface qa5. That type says nothing about what the factory is. The local should use a clear, standard no-argument function type, the same way in every screen and card that emits a node.

Right now VoiceTranscriptReviewContent reads n50.candle into a local `qa5 nodeFactory`. It keeps it next to the composite key hash, the CompositionLocalMap and the materializer from i91.candle(companion). Then it checks that the applier is an Applier. qa5 is a name that tells the reader nothing. NodeFactory already wraps a `Function0 constructor`, and ComposeFunction0 sits among its interfaces, so the value is really a zero-argument supplier. I plan to make NodeFactory implement Function0 directly in place of qa5. Once that is done, every consumer can declare the local as kotlin.jvm.functions.Function0 and import it. That fits better than inventing yet another wrapper alias.

The same swap is needed in the other content lambdas: ModuleInstallFilterBarContent, CategoryChip, LlmConfigCardContent, DeveloperModeCard and the rest. Some of them name the local differently (composeNodeFactory, nodeConstructor), so I can't rely on searching for the variable name alone. Any remaining users of qa5 still need a search. I should also check that the type of n50.candle is assignable to Function0. Nothing else here changes: the applier check and the materializer stay as they are. A check should confirm that compilation succeeds and that the nodes still emit.